The test helpers' wait loops each hard-code their own iteration cap, so the real time limit varies between helpers and is only loosely documented. On timeout they fail with a bare assertTrue that gives little useful detail. The suites need one consistent timeout policy and a failure that says what was being waited for.

In SignedIn, await spins at most 400 times. Each pass idles the main looper for 50 ms of looper time and then sleeps 25 ms on the real clock, and at the end it calls assertTrue on the condition. The other helpers cap at 200, 400, 500 or 1200 iterations with different sleeps. Some doc comments claim "at most 10 s", but that only holds if the condition check and the idling take no time. So each helper picks its own budget, and a failure just reports a false assertion. I want one shared Wait helper. Its on() reports whether waiting may go on, and Wait.failed(what) builds the failure. Every loop then becomes "while not done, check wait.on(), else throw". This is better than tuning each counter, because the limit lives in one place and is probably measured in real time rather than in iterations.

The check comes before idling, so a condition that already holds returns at once without touching the looper. Here the description stays the generic "the condition". The assertTrue import goes away. The doc comments should drop the "10 s" claim. The tests should pin down that await returns as soon as the condition holds and throws the Wait failure once the budget runs out.